Logging in the app goes through several separate Logger classes that live in different packages. PackageChecker still uses one of them, and its App import points at the old base package. Both should move to the shared logging entry point and the current base package, so log output goes through one consistent path.

PackageChecker looks up a package through the PackageManager. It logs whether the name is installed, using Logger.info from app.common.log, and it gets its context through App from the belderel base package. Other classes use Logger classes from other packages, such as app.common.ui.log and app.home.common.base.lib.log. Those are being moved onto the single Logger2 in app.log2, and this class needs to follow. I keep the call shape the same: the boolean flag, TAG, and the Object array with the package name and " not installed" or " is installed". Only the receiver changes, so the log text stays exactly as it is.

The App import moves to the hdpartner base package. I still need to check that App there offers the same accessor PackageChecker uses. Nothing about the installed/not-installed logic changes, and the return value still follows whether packageInfo is null. A test should install and remove a package and check that the result is true and false and that both messages are logged through Logger2.